The discovery domain's Koin module only provides the portal URL validator and sanitiser. The discovery flow also needs to fetch discovery info and store the resulting endpoint data, and screens and view models must be able to inject those use cases. Without module registrations, injecting them fails at runtime.

At present `discoveryDomainModule` registers `PortalUrlValidatorUseCase` and `PortalUrlSanitiserUseCase` as factories with no-argument constructors. The new use cases, `UpdateEndPointDataUseCase` and `GetDiscoveryInfoUseCase`, each take one constructor dependency, probably a repository or data source from the data layer. Koin only resolves what a module declares, so anything that injects these use cases fails until they are registered. I am registering them as `factory`, matching the existing ones and the comment that each injection gets a fresh instance. The use cases should hold no state of their own, so a singleton buys nothing.

Each constructor argument is resolved with `get()`, so whatever it asks for has to be provided by some loaded module. That is probably a data or repository module. I still need to confirm that module exists and is included in the app's Koin startup, or the graph fails when it resolves. A Koin `checkModules` or verify test that loads this module together with the data module should fail on any missing binding, and it should confirm that both new use cases resolve.